The intro "next" click handler checks that its captured intro list and activity are non-null through an unclearly named helper, y_2.g, pulled from a consent SDK's internal package. The same checks should use Kotlin's standard Intrinsics null-check API instead, which reads clearly and keeps the app off another library's internals.

Today IntroNextClickListener's onClick guards introItems and activity with y_2.g, passing the labels "$introItems" and "this$0". It imports that helper from com.google.android.gms.internal.consent_sdk, so this click handler relies on an unclearly named class inside another library's internal package. That class could change or vanish in any SDK update. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual runtime null check. It takes the same value and label, so I can swap the calls one for one and change the import. The null-check labels stay as they are, and the paging logic that follows is untouched.

This is a project-wide move. Other listeners, comparators and adapters also use y_2.g, and LanguageFetchListener uses y_2.a for equality. Those become checkNotNullParameter, areEqual and checkNotNull. A test should confirm that the button still moves through the pages, ends the intro on the last page, and ends it on the first click when the list is empty.